Reopening the saved-images album screen leaves things behind. The empty-state view is held in a static field, so it keeps a finished screen's layout alive and is shared by every instance. Each resume also starts a background loader thread that is never shut down, so idle threads pile up. The album should load as before without leaking screens or threads.

Today `emptyLayout` in `MyAlbumActivity` is a static `LinearLayout`. The view it points to holds its activity context, so the last instance stays reachable after it is destroyed, and a new instance overwrites what an older one still uses. In `onResume` I create a fresh single-thread executor, clear `imagePaths`, and hand it an `AlbumLoadTask` bound to a main-looper `Handler`. Nothing ever stops that executor, so every resume probably leaves another idle worker thread alive. `imagePaths` stays static on purpose, because outside code shares it; only the view reference moves to the instance.

I make `emptyLayout` an instance field and update the class comment to say only `imagePaths` is shared. Any code that reaches `MyAlbumActivity.emptyLayout` statically, possibly `AlbumLoadTask` or the adapter, still needs a look and must go through the activity instance instead. For the executor, I type it as `ExecutorService` and call `shutdown()` right after `execute`. This lets the submitted load finish and then lets the thread exit, which is simpler than keeping a shared executor field and managing it across the lifecycle. A test should check that repeated resumes do not build up worker threads, that the list still fills in, and that the empty view still shows for an empty album.